The reward row in the daily reward list resolves its colours through `g0.h_2.getColor`, an unclear helper that other screens also use for colours and drawables. These call sites should go through the standard AndroidX resource lookup instead, so the code is readable and keeps working if the old helper goes away. The colours the row shows must not change.

In `RewardViewHolder.bindColors` I turn two colour resource ids into colour values using `g0.h_2.getColor`, with the context of the `backButton` LinearLayout. The first value, `rewardText`, is reused for the name text, the cache text and the `owner` image tint. The second is the `goToBrowserButton` text colour. The helper's name says nothing, and the same pattern shows up in the shop, achievements and auth splash code, which are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll make the same swap here and import `androidx.core.content.ContextCompat`.

I'll leave `to.e_2.e`, the background call on `rewardFrame`, alone. It is probably a similar helper, but its behaviour still needs a look before I touch it. The helper swap assumes `g0.h_2.getColor` takes the same (context, resource id) arguments and returns the same int. I expect so from its use, but I should confirm it applies no theme or fallback of its own. A test should bind a holder with known colour resources and check that the name, cache and owner tint all get the same resolved value, and that `goToBrowserButton` gets the second one.